An empty isSupportLoginTiming element in a device's software capability XML currently makes the soft/hardware ability parse fail outright. The parse should succeed instead, with login timing treated as unsupported. The other capability fields, such as MaxPreviewNum and SDNum, should still be read.

Right now the isSupportLoginTiming branch reads item(0).getFirstChild().getNodeValue(). For an empty element there is no child node, so getFirstChild() returns null and the dereference throws out of the method. The existing comment already flags this: the field is not guarded the way the numeric fields are. So a device that sends the element with no value loses the whole ability parse, not just this one flag.

I could copy the null-check style the numeric fields probably use. Calling getTextContent() on the element is simpler, though: it returns an empty string for an empty element, and "true".equalsIgnoreCase then gives false with no extra branch. The absent-element case still sets false, and any non-"true" value still gives false. The test should parse XML with an empty isSupportLoginTiming and assert three things: analysisSoftHardWareAbility returns true, supportLoginTiming is false, and maxPreviewNum and sdNum still come through.